The meal model that converts fetched meal data into a parcelable NewMealApi no longer builds cleanly against the current query models and the dependencies this module is meant to have. It leans on helpers from unrelated packages for null/empty checks, capitalisation, id conversion and reading image lists from a parcel. It also expects field names and list types the incoming meal data no longer has. I want the model to compile using only standard Kotlin and the media utilities, map every field correctly, and keep meal parcelling, server ids and capitalised meal-type names behaving as before.

NewMealApi currently imports four helpers from outside its own area. These are ParcelableListHelper from the community DI package, a top-level capitalize from util, EscalationIdConverter.convertIdToStandardLongId, and StringUtils.isNullOrEmpty. The secondary constructor that takes the fetched meal data reads data.mealPreparationMethods and passes data.mealTags and data.mealImages straight through. writeToParcel hands elements from the foodGroups, mealPrepMethods and nutritionItems iterators directly to parcel.writeParcelable. The query classes around this are being renamed and restructured. The fetched data type now probably exposes mealPrepMethods, and it gives its lists as read-only List, while the model's mealTags and mealImages fields want mutable lists. Those mismatches, plus the awkward cross-package helpers, are why this file has to move.

For the string helpers I'm switching to Kotlin's own nullable isNullOrEmpty, and I'm taking capitalize from app.media, where Utilities already lives. Both getMealTypeCapitalized and getDynamicTaskName keep the same shape: an empty string when the value is null or empty, otherwise the capitalised value. I still need to confirm that app.media really declares a capitalize extension on String and that its casing rules match the old util version. If they don't, the task names will shift subtly.

In the parcel constructor, the image loop called ParcelableListHelper.addFromParcel with a count of 1 and used the index it returned. I'm replacing that with a plain MealImage.CREATOR.createFromParcel(parcel) added to the list, followed by i++. The loop condition stays `i != mealImagesSize`, so it still ends exactly when the count read earlier is reached. I'd rather write this inline than keep a DI-package dependency for one element per iteration.

The riskier part is serverId. I'm replacing convertIdToStandardLongId(data.id) with data.id.toLongOrNull(). That gives null for anything that isn't a plain decimal long. I still need to look at what the old converter accepted. If server ids ever arrive in a prefixed or encoded form, this silently turns them into null instead of a number. mealImages keeps its nullability through ?.toMutableList(). mealTags is converted without a safe call, which assumes the incoming tag list is non-null. I'll check that against the data type.

In writeToParcel I'm adding explicit `as Parcelable` casts on the foodGroups, mealPrepMethods and nutritionItems elements. The element types are probably no longer statically known as Parcelable, and the cast satisfies writeParcelable. The cost is that an element which isn't actually Parcelable fails at runtime with a ClassCastException instead of at compile time. So I want to be sure FoodGroup, MealPreparationMethod and the nutrition item type all implement it. The reading side has to stay in the same order. I'm leaving it alone apart from the image loop.

Tests should pin down a full parcel round trip of NewMealApi that includes several meal images, food groups and prep methods, and check that the images come back in order with the right count. They should also cover zero images and null mealImages. For the data constructor, I want cases for a numeric id, a non-numeric id giving a null serverId, and mealPrepMethods being mapped into the model. getMealTypeCapitalized and getDynamicTaskName need checks for a null meal type, an empty one, and an ordinary lowercase one such as "snack" becoming capitalised.